Robolectric tests share one JVM, so the notifications database that an earlier test's app opens stays alive as a process-wide singleton. Late writes from that earlier app can then land in a later test's data and make results depend on test order. Each test should start with a clean database state, as it would in a fresh process.

Today grantNormalPermissions in Installer sets up the device key store and the remote-settings server, then adjusts instrumentation, but it does nothing about state left in static fields. NotificationsDatabase keeps its open instance in a static field named "instance". In a real app a new process starts with that field empty, but under Robolectric the class stays loaded across tests. A database opened by one test's application therefore survives into the next test, along with any writes it flushes late. The field is private and owned by app code, so from the test side I reach it through reflection. I read it, and if it is non-null I close the database and set the field to null. If the field is already null there is nothing to do. The next getInstance-style call should then build a fresh database against the current test's context.

I call this first in grantNormalPermissions, before anything else can open the database. I also make it public, because NotificationRepositoryTest builds its repository from the application context without going through that installer path. That test calls it from its init block so it runs before the repository field is created. A test should check that rows written by one test are not visible to the next, whatever order the tests run in.